The fragment code that opens a single certificate's detail screen uses misleading local names. In the certificates list fragment, each variable that holds one CertificateDFragment is named in the plural, `certificates`. This happens in the row-click handler and in the add handler, on both the tablet and phone branches. Elsewhere, transaction variables carry stray numeric suffixes. We want names that say what they hold, a single certificate detail fragment, so the navigation code reads correctly and is easier to maintain. Behaviour must not change at all.

In the certificates list fragment there are four places that build a CertificateDFragment and push it through a FragmentTransaction. On tablets, when a row is clicked, the code sets both idPerson and id from `allDocuments.get(position)` and replaces `R.id.DetailDFragment`, with no back stack. On phones the same fields are set, the fragment replaces `R.id.MenuMFragment`, and the transaction is added to the back stack. The add path does the same split on the `dfragmentTransaction` variable, but it sets only idPerson. The comment notes that the add button leaves `id` unset. In all four places the local is named `certificates`, which suggests a collection, yet it holds one detail fragment for one document. The name is also close to the class's own plural list purpose, so it invites confusion.

The fix is purely a rename to `certificate` within each block. Each declaration is local to its own if/else branch, so the four renames do not interact or shadow anything. I considered pulling the duplicated transaction setup into a shared helper that takes the container id and a flag for the back stack. The code clearly suggests that, since the tablet and phone branches differ only in those two things. But that would change structure, and it is more than the naming problem asks for. It would also need care to keep the exact commit behaviour per branch, so I keep this change to names only. Similarly, the field assignments to `idPerson` and `id` stay exactly as they are, including leaving `id` unset on the add path.

The same naming cleanup applies in MenuMFragment. There, openDiary, openOutgoings and openNumbers use `mfragmentTransaction6`, `7` and `8`. Why those numeric suffixes exist is unclear. Each method declares its own local, so naming all three plain `mfragmentTransaction` is safe. Other fragments probably have similar leftovers and still need a look as part of the same sweep.

Edge cases are minimal because nothing observable changes. The animations, container ids, back-stack handling and commit calls all stay the same. The one thing I need to confirm is that no reference to the old name is left behind in each block. A missed one would fail to compile, so the compiler will catch it rather than anything failing silently.

For testing, there is nothing new to pin down behaviourally. Existing navigation checks should still pass: tapping a certificate row on a tablet shows the detail pane, and on a phone it replaces the menu and can be backed out of. The add flow should open an empty detail with only the person id carried over.